In the DropEditText widget, the dropdown arrow next to the text field is stretched to the full height of the row and sits misaligned with the field. The arrow should keep its natural size and be vertically centred beside the edit text, so the combo control looks tidy on the screens that use it.

DropEditText is a horizontal LinearLayout. It holds an EditText that takes all the spare width through weight 1, then an ImageView showing android.R.drawable.arrow_down_float. The EditText is WRAP_CONTENT in height, but the ImageView is given MATCH_PARENT. So the image view fills whatever height the row ends up with. Because the layout sets no gravity, children line up along the top edge and nothing centres them against each other. I could keep MATCH_PARENT and rely on the ImageView's scale type to centre the drawable. But then the view itself still spans the row, and I'd rather both children size to their content.

My plan is to give the ImageView WRAP_CONTENT height and call setGravity(Gravity.CENTER_VERTICAL) on the layout itself, which needs the Gravity import. That centres both children in the row whichever one is taller. Nothing else in the constructor has to change; the list setup stays as it is. A test should check that after layout the arrow's height is its intrinsic height, not the row height, and that its vertical centre matches the EditText's centre.